Story items in the list misbehave in a few edge cases. A missing or invalid story at a position can crash binding. Tapping an item that is being removed or animated can log and open the wrong position. A title hidden on a recycled view stays hidden after rebinding.

In the bind runnable, `campaignId = stories.get(position).getId()` runs before the null and validity check on the story. A null entry therefore throws before the guard can return. Fetching the story once, checking it, and only then taking `campaignId = story.getId()` removes that failure. It also leaves `campaignId` untouched when the story is skipped. In the click listener, the position is re-read with `holder.getAdapterPosition()`, which is right because items move. But it returns `RecyclerView.NO_POSITION` while an item is detached or removed. The code then logs `position+1` and goes on. Returning early in that case is simpler than trying to recover a stale index.

In title handling, `groupTitle` is styled when `titleConfig` is enabled, but nothing on that path makes it visible again. Probably another branch hides it, and the recycled holder keeps that state. So I set `View.VISIBLE` there, and I should check that the disabled path still hides it. Tests should cover binding a null story without a crash, clicks at NO_POSITION doing nothing, and a holder rebound from a disabled title to an enabled one showing its title.